Three test classes each carry a private copy of the same helper. It takes a tool button's bitmap drawable and resolves the resource entry name it was decoded from. The copies are named differently but do the same thing, so a fix to one is easy to miss in the others. I want a single shared way for tests to ask which icon resource a button shows, used by the main-activity, tools-activity and widget tests alike.

Today MainActivityTest has bitmapName(ImageButton), ToolsActivityTest has iconOf(ImageButton), and WidgetTest has bitmapName(View, int). All three cast the button's drawable to BitmapDrawable, ask the Robolectric shadow of its bitmap for getCreatedFromResId, and map that id to an entry name through the application resources. The test Host helper class already has a sibling that reads getCreatedFromResId from a plain drawable's shadow, so that is the natural home for a bitmap variant. I'm taking a root view and an id, the same way WidgetTest already does. Callers then don't each do their own findViewById and cast to ImageButton, and the widget's inflated view, an activity's decor view and a tools window all fit the same call. Resolving resources through the view rather than RuntimeEnvironment keeps it consistent with the existing helper.

After that, each test file drops its private helper along with the now-unused BitmapDrawable and ImageButton imports. Each call site becomes a call to the shared helper. In MainActivityTest and ToolsActivityTest that means passing the window's decor view. The assertions themselves stay as they are: tool_appuninstaller53, tool_gmail96, tool_camera53 and the rest. The existing tests already pin the expected names, and they should pass unchanged.